The album screen misbehaves in three situations. If the screen is recreated while the camera is open, for example because the system killed it in the background, the new photo or video never reaches the album. If the user denies the album's permission for good, or the request is cancelled, the screen asks again at once and keeps looping, with a toast each time. When copying a recorded video fails, the progress dialog stays up and the error message does not appear properly. Each case should end cleanly: the capture is saved, asking stops, and the user sees the failure.

The camera flow keeps the target file in `capturePath` and probably reads it back when the camera result arrives. That field lives only on the activity instance. If Android destroys and recreates `AlbumInside` while the camera app is in front, the result is delivered to a fresh instance whose `capturePath` is null, so the capture is lost. The fix is to write `capturePath` into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null, right after the toolbar title is set. I am choosing the saved-state bundle over a static field because `mediaList` being static already causes enough shared-state trouble, and the bundle also survives process death.

In `onRequestPermissionsResult` for `PERMISSION_ALL`, any result that is not a grant of the first permission shows "Please allow permission" and calls `requestPermissions` again unconditionally. When the user has chosen "don't ask again", the system rejects the request immediately, and when the request is cancelled it returns an empty `grantResults`. Either way the callback fires again straight away, which produces an endless loop. I will keep the toast but only ask again when `grantResults` is non-empty and `shouldShowRequestPermissionRationale` is true for `getRequiredPermissions()[0]`. Inside a denial callback, a false rationale means the user has denied for good. Checking only the first permission matches how the grant itself is already judged. I am leaving `PERMISSIONS_REQUEST_OTHER` as it is.

The video copy task has several problems at once. `copyInBackground` sets `result` to null when the copy throws, but `onPostExecute` calls `result.equals("success")`, which probably throws a NullPointerException on exactly that path, even though the comment says the success steps are skipped. The catch block also calls `Toast.makeText` from the background thread, which is likely to fail or misbehave. On top of that, `progressDialog.dismiss()` only runs on success, so a failure leaves the dialog on screen. The fix is to dismiss the dialog first, compare as `"success".equals(result)`, and move the `went_univer` toast into an else branch so it runs on the UI thread. The catch block will only log. I will also update the comment in `copyInBackground` to describe this.

Because the copy task refers to `AlbumInside.this` for `restartLoader`, I should check that a task started before a recreation does not act on a dead activity. That may need a separate look, but it is not part of this change.

Tests should pin down three things. First, a photo capture followed by `recreate()` and then a `RESULT_OK` result still gives a photo count of 1, and the same holds for a video. After both, the album should hold two items. Second, when permissions are denied for good, calling `onRequestPermissionsResult` with all-denied results still shows the toast, but the last requested permission is the same request object as before, meaning no new request was made. Third, and less urgent, a failed copy should leave no dialog open and should show the error toast.